The blood-oxygen day chart adapter cannot be read or maintained in its current form. Its chart setup calls methods with one- or two-letter names, it imports classes from packages with unclear names, and it uses a density helper and date helpers whose names differ from those used elsewhere in the app. Nobody can tell from the code what each axis or data-set call does, so it is hard to change the chart with any confidence. The adapter should use the charting library's and the app's readable APIs. The chart must look and behave exactly as it does now.

Right now `BloodOxygenDayAdapter` sets up a `MyLineChart` through calls like `xAxis.L(1f)`, `J(false)`, `I(false)` and `K(false)`. It also calls `i0`, `M`, `h0`, `i`, `h` and `j` on the left axis, and `Y0`, `Z0`, `a1`, `L0`, `e1` and `O0` on the `LineDataSet`. The axis bounds go through `G` and `H`. `ContextCompat`, `LineData`, `LineDataSet`, `Highlight` and `ILineDataSet` come from packages named `a0`, `d4`, `f4` and `h4`. It is unclear what those packages are, and the method names say nothing about intent. The margin helper is `DensityUtils.dpToPx`, and the day-range helpers are `DateUtil.getDayStartMillis` and `getNextDayStartMillis`. The temperature adapter already calls `DateUtil.dayStartMillisOf` and `nextDayStartMillis`, so those names exist and these two callers disagree.

I want the names to say what the calls do, so I am mapping each call to the MPAndroidChart setter it stands for. I read the meaning from the argument types and the context around each call. On the x axis, `L(1f)` becomes `setGranularity`, and the three boolean flags become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. On the left axis, the calls become `setMinWidth(50f)`, `setGridColor`, `setDrawZeroLine(false)`, `setTextSize(12)`, `setTextColor` and `setXOffset(-8f)`. On the data set they become `setDrawHighlightIndicators`, `setHighLightColor`, `setHighlightLineWidth(1.5f)`, `setValueTextColor`, `setDrawCircles(false)` and `setDrawValues(false)`. `G` and `H` become `setAxisMaximum` and `setAxisMinimum`. I am using the same mapping that the temperature, weekly blood-oxygen and monthly heart-rate adapters are getting, so all the chart adapters read the same way. If I guessed each mapping separately in each file, it would be easy to swap a max for a min. Keeping one consistent table guards against that.

I am not rewriting the chart setup or pulling it into a shared helper, even though the sibling adapters clearly repeat it. The goal is readability with identical behaviour, and a restructure would make a regression harder to spot. Some names stay as they are: `XAxis` and `YAxis` still come from `app.chart.component`, and `OnChartValueSelectedListener` still comes from `chart.touch`. Whether those should move as well needs a separate look. `Description` does switch to the library's components package.

The logic stays the same, and its edge cases stay the same too. The y bounds still truncate to whole tens and pad by 10. For yMax 98 the top is 100, for yMin 90 the bottom is 80, and a low of 85 gives 70. The x range still runs from the start of `startTime`'s day to the start of the next day. With no samples, `startTime` is 0, so the axis covers the day that contains timestamp 0. The renamed date helpers have to return the same values as the old ones for that case.

The margin now uses `SizeUtil.dp2px(context, 16)` with an int argument. The temperature adapter passes `16f`, so `SizeUtil` probably has an overload for each type. I need to check that the int version rounds the same way `DensityUtils.dpToPx` did. I also need to confirm that the resource colour IDs resolve the same through androidx `ContextCompat`. Other files across the project are getting the same renames, so the build should be checked as a whole.

A test should pin down the chart state after a bind. It should check the left-axis maximum and minimum for known yMax and yMin values, including 98/90 → 100/80. It should check the x-axis minimum and maximum against the day boundaries, including the empty case where `startTime` is 0. It should also check that circles and values are off, that the highlight line width is 1.5, and that the axis flags match the settings used before.